The world state keeps its level objects in several lists whose names say little about what they hold. Code and tests call them objects, activeStage, gameObjects, spawner and solver. Some of these appear to be the same list under two names, and nothing in the name tells a reader that one holds balls and another holds boxes. This leads to misreadings and to casts that fail when the wrong list is picked. Each list should be named for what it contains: the balls, the boxes, and everything else. Every caller and test should use those names, and game behaviour should stay the same.

Right now each caller picks a world-state list by a name that reflects its role, not its contents. The PhysicsScene touch lookup walks worldState.objects and casts every entry to Ball. Shockwave.blast walks worldState.activeStage, also casting to Ball, and then walks worldState.spawner, casting each entry to SpriteBody. ShuffleBall scans worldState.gameObjects for its own TYPE_ID. BallReleaser freezes the bodies in objects, calls placeAll on spawner and solver, and finishes once objects is empty. BallLayout reads level.objects. The tests do the same: find() searches objects, spawner and solver in turn.

The trouble is that you only learn what a list holds by reading the casts. Two different names, objects and activeStage, are both used for "the list of unplaced balls". gameObjects and solver both seem to mean "the remaining level pieces", which is where ShuffleBall looks for shuffle points. I still need to confirm in the world-state class that these pairs really are the same lists before I merge their names. That is probably true given how they are used, but it must hold for the rename to keep behaviour. The comments already warn that every entry "must be a Ball, or the cast fails". That warning shows the name itself is not carrying the information.

The code suggests a cheaper option: keep the old fields and add descriptive accessors beside them. I won't do that. It would leave more names for the same three lists, which is the problem I want gone. A plain rename to balls, boxes and others, applied everywhere at once, means a reader sees the content in the name. The compiler then catches any caller I miss. The comments that describe these lists change along with the names. BallReleaser's class comment should say it finishes when the ball list is empty. Shockwave's comment should say it triggers boxes rather than "spawned sprite bodies". The local variable spawnedSprite there reads better as box.

The edge cases all come from the casts, which stay the same. balls must hold only Ball instances, or the PhysicsScene touch loop and the Shockwave push loop throw ClassCastException. boxes must hold only SpriteBody instances, including DelayedBall and CountdownBox, which Shockwave treats specially. others must still contain the shuffle points so that ShuffleBall finds them. The rename moves nothing between lists, so these rules hold as long as I rename and do not re-route. The Russian comments in BallReleaser about the -111 chain tag stay as they are, since the logic around them does not change.

Beyond the classes I touch directly, every other reference to the old field names needs updating, including files I haven't opened yet. The world-state class itself needs its field declarations renamed, as do any loaders that fill these lists. Both test classes also need updating: PlayLevelTest reads balls by index and checks the ball count on the finish screen.

For tests, the goal is to show behaviour is unchanged, so the existing assertions should keep their meaning under the new names. The bomb burst test should still see the box in boxes before the bursts end, then only the triangle and metal left in boxes, and the bomb gone from balls. The generator test should still wait for the ball count to reach three, respect maxBallsCount and generateCount, and stop once the generator is placed. The shuffle test should still collect its hidden balls from balls. find() should search balls, boxes and others, so type lookups like 601 and 602 still resolve.